In the adapter, the not-logged-in branch passes Android's short toast duration constant to our own toast helper. That is the only reason the adapter depends on the platform Toast class. The helper should get its duration as a plain value, so the dependency goes away and the user sees the same message.

When the user taps a plan item without a stored "UserID" in SharedPreferencesUtils, ARRVAdapter calls UtilsToast.startToast with the message "需要先登陆才可以查看计划". It then opens ActivityLoginAccount with a "login" extra. The duration argument is Toast.LENGTH_SHORT, which is the adapter's only use of the android.widget.Toast import. LENGTH_SHORT is defined as 0, so passing the literal 0 produces the same toast. That lets me drop the import, and the adapter then talks only to our helper.

I could keep the constant, or add a named constant inside UtilsToast. Adding one would mean changing another file, though, and the plain 0 already matches how the last argument to this call is written. The condition and the login redirect stay as they are. I'd still check that startToast uses its third argument as a Toast duration and doesn't map it some other way. A quick test should confirm that a logged-out tap still shows the short toast and lands on the login screen.